In several scanner classes, the ScanListener parameter and field are named inconsistently, as "encoding" or "input", although the object is a scan listener. This misleads anyone reading or calling these constructors. They should all be called "listener", with behaviour unchanged.

In TagRangeScannerImpl the constructor takes a ScanListener called "encoding" and passes it to both the start and end PrefixScanner. The name suggests a character encoding, probably because UnsupportedEncodingException sits nearby, but the value is just the listener that scanners report to. TagRangeDescriptorImpl stores the same object in a field named "encoding" and hands it to getScanner. PrefixedScanner and DigestScanner call it "input". That kind of naming drift makes the data flow harder to follow than it needs to be.

This is a pure rename to "listener" in all four classes: the constructor parameters, the descriptor's field, DigestScanner's field, and the arguments passed to PrefixScanner and TextScanner. I'm not renaming the type or changing any signatures beyond parameter names, so callers compile unchanged. The exception handling and the startScanner flag stay as they are. Nothing new needs testing. The existing scanner tests just need to keep passing, which shows the same listener still reaches both inner scanners.